The ComposeLambda code in app/ui2 needs to draw a button with a label, restarting it under kind 2, but ScreenComponents has no way to draw a plain labelled button. I want one entry point that draws the screen's standard main button with a given label, click action and enabled state, never loading, so that caller can show it.

ScreenComponents already has helpers that pass their work on to shared parts. One example is the Save/Back row, which calls app.screen.HubPartsL.ActionRow. Nothing in the class draws a single labelled button, so the ComposeLambda caller has nothing to call. I don't want to build a new button. The screen's main button already exists as app.screen.UiUtilsParts.AppButton, and reusing it keeps the styling the same as the other main buttons on the screen.

The new static method takes a modifier, the label, an onClick Function0, enabled, the Composer and a changed int. It passes the first five to AppButton in the order modifier, label, onClick, loading, enabled, composer, with loading always false. The changed flags are taken but not passed on, so restart behaviour depends on the caller, and that still needs a look. A test should check that the label shows, that onClick fires when enabled is true and not when it is false, and that no loading indicator ever appears.